When login on the entry screen fails because the server cannot be reached, the request times out, or the server returns a non-success status, the user sees nothing at all: the failure only goes to the console. The same is true when the login response cannot be parsed. The user is left waiting with no idea whether to retry. Each of these failures should show a short on-screen message: a network timeout notice for connection problems and a login-failed notice for a bad response. The HTTP client used for the login request should also be released once the request finishes, whatever the outcome.

Right now the login thread builds an HttpPost to the LoginVerify endpoint and creates a DefaultHttpClient inside the try block with connection and socket timeouts from Tools.timeout. It posts a message with what = 1 to the handler only on success. On a non-success status, a MalformedURLException or an IOException, it just prints a "连接超时" line to stdout. The handler has no branch for failure, so the UI stays silent. The client is never shut down, so its connection manager is left open after every attempt.

The fix is a second message code. I add case 2 to the handler, which shows a Toast with "连接超时，请检查网络连接". The worker thread calls handler.sendEmptyMessage(2) in the else branch and in both catch blocks. I route it through the handler and don't show a Toast from the background thread, because Toast has to be shown on a thread with a Looper. The handler already runs on the main thread for case 1, so it is the natural place. For cleanup I declare httpclient as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when it is non-null. That covers the case where the exception happens before the client exists, for example in building the entity.

JSON_JXloginUser runs on the handler thread, so its JSONException catch can show the "登陆失败" Toast directly. While I'm there I read portrait into a local next to codnum and pass that to the intent, so all the fields are read together. This also means a missing "portrait" key throws before the SharedPreferences writes that follow. Before, it threw later, at the putExtra. Either way it now ends in the failure Toast instead of silently staying on the screen. Other runtime exceptions, such as a NullPointerException, still escape these catches, and I'm not widening them here.

A test should check three things. With an unreachable server or a non-success status, the handler gets message 2 and a timeout Toast appears. Malformed JSON shows the login-failed Toast and does not finish the activity. The client's connection manager is shut down after both success and failure. The success path should be unchanged: userid, username and portrait are still put into the intent, and the activity finishes with result 0.